The contact-details view model factories accept the wrong requested classes. When asked for a class more specific than the contract, such as a particular implementation, they build an object that may not be that class, so the caller can hit a cast failure instead of a clear construction error. The factories should accept only requests that the built view model can satisfy, and reject everything else with the existing exception.

Right now the guard in `create` calls `isAssignableFrom` on `MutableContactDetailsContract.ViewModel` and passes `modelClass` to it. That passes when the requested class is the contract or any subtype of it. The factory always returns the same concrete view model, so a request for a different subtype passes the guard. The unchecked cast to `T` is erased, so the failure probably surfaces later as a `ClassCastException` at the call site rather than as `UnableToConstructViewModelException`. The returned object implements the contract, so the only requests it can always satisfy are the contract itself or one of its supertypes. I am reversing the check to `modelClass.isAssignableFrom(contract)` and changing the KDoc and inline comment to say "supertype".

The add and read-only details factories use the same inverted check, so they change the same way, and their comments change with them. The read-only factory keeps its `args != null` condition. A test should pin three cases. Requesting the contract builds a view model. Requesting a supertype, probably `ViewModel` itself, also builds one. Requesting a subtype of the contract, including the concrete implementation class, now throws `UnableToConstructViewModelException`.